When a level is finished, the time and hint tool statuses are read with a default of "have". A player with nothing stored yet is treated as already owning both tools. Score-based rewards then skip that player. A missing key should mean the player has neither tool, so first-time players can earn them.

In the answer handler, after a level ends, the code reads time_tool_status and hint_tool_status from prefs with the default "have" and then checks the savedMark grade bands against devide. Since the grant below presumably only fires when a status is not yet "have", a fresh player is never rewarded. The comments in the sibling level activities say onCreate reads a missing key as "haven't" and hides the tool. So the two places disagree about the same missing key. The simplest fix is to change the default to "haven't" so it matches onCreate. I am not writing the keys up front, which would add a new side effect.

The same default appears in the other level activities and listeners, so each of those needs the same change and any stale comments corrected. A test should start with empty prefs, finish a level with a mark in a reward band, and confirm a tool gets granted. It should also confirm that an existing stored "have" value is still honored.